Several UI tests simulate a finger dragging across a view, and each builds its own sequence of down, move and up touch events by hand, with coordinates and timestamps worked out inline. The copies drift apart and hide what each test means. Tests need one shared, readable way to express "press here, move by these offsets, lift".

Today ProfileTest.tap finds the view's centre in window coordinates and sends a down and an up 50 ms apart through the root view. EventsCreateTest's picker test and FriendsTest's pull-to-refresh test each repeat that setup, then loop over a path of absolute points to send ACTION_MOVE events, then send an ACTION_UP. I want one helper that takes the view plus a flat list of (dx, dy) offsets from the centre. It sends the down, then a move for each pair, then lifts at the last point. tap then becomes drag with no moves, so its behaviour stays the same.

Offsets are relative to the centre, not added to each other, because both callers already think in distances from the start: -30,-60 then -60,-150, and 0,400 then 0,-10. The FriendsTest gesture used to start 50 px and 20 px into the list rather than at its centre. That should still work as a pull, but its assertion on the header's negative top padding needs to be checked. An odd-length varargs array would index past the end, so callers must pass pairs. Timestamps only need to increase, with the up coming after the last move. The existing picker and header assertions already pin the behaviour down, so no new test is needed.